Several names in the app hide what the code does, and this makes it hard to read. The shared "latest visible activity" context is called `context2`. `BaseActivity.openUIResult` names its last parameter `ResultCode` even though the value is the request code. Other names are misleading too, such as a photo picker named like a phone lookup. Rename these so they say what they hold, without changing behaviour.

Today `BaseActivity` calls `MyApplication.setContext2(this)` in onCreate before setContentView, and again in onResume. The static field therefore always holds the most recently created or resumed activity. `MySubscriber` builds its loading dialog from that field. The name `context2` says nothing about this, and a comment is needed to explain it. I'll rename the field, getter and setter to `currentContext`, `getCurrentContext` and `setCurrentContext`. Every caller has to change with them: `BaseActivity`, `MySubscriber`, and the Robolectric tests in `HomeTest` and `MySubscriberTest`. I'll also search the project for any remaining `getContext2` or `setContext2` calls.

In `openUIResult`, the parameter named `ResultCode` is passed straight to `startActivityForResult` as the request code, and it comes back as requestCode in onActivityResult. The name invites confusion with result codes, so it becomes `requestCode` and the explanatory comment gets shorter. While I'm at it, I'll fix similar misnamings elsewhere: `couponDetail` becomes `loginBean`, `getPhone` becomes `getPhoto`, and `goodImgPath` becomes `headImgPath`. I'll also drop an unused local and a redundant cast. These are pure renames, so the existing tests should pass unchanged apart from the new names. `HomeTest`'s check that the resumed main activity is the current context keeps pinning down the onResume behaviour.